Many tables in GameData have names that misdescribe their contents. DEC holds the splash image paths, menuIconPaths holds walker images, and the dirDelta x/y arrays are swapped. Readers are misled, so the tables should get names that say what they hold, and every use should follow.

Main's constructor starts splashIndex at the last index of GameData.DEC and counts down to -1. The image-loading method creates the background from DEC[splashIndex] while splashIndex is at least 0. The name DEC says nothing about the paths "/v" and "/l" it holds, which are the splash images beside SPLASH_BACKGROUNDS. I am renaming it SPLASH_IMAGES and updating both uses here, along with the comment in the constructor. Behaviour stays the same: the array, its length and the countdown logic are untouched.

The rename spans GameData, so the other tables get fixed at the same time. menuIconPaths becomes walkerImages, textColors becomes collisionSizes, hullStrengths becomes maxSpeeds, and there are others. dirDeltaX and dirDeltaY trade names, which means Actor.move and Cutscene must swap their reads so the movement stays the same. Other users of these names still need checking so the project compiles. A test should confirm the splash sequence still loads "/l" and then "/v".